The nearby bus stops map screen does not build. Its code calls the Firebase, Google Maps and support Fragment APIs through unclear single-letter method names, for example a(), b(), d() and v(), that those libraries do not expose. It also reads stop fields such as code and name that the stop model does not have. The screen should compile against the real library and model APIs and keep its documented behaviour: nearest-stop auto-centering, loading stops around the camera by zoom level, one highlighted stop, and opening arrivals from the info window. It matters because the app cannot ship while this fragment fails to build.

Today the fragment's logic is readable, but almost every library call goes through a name that I can't match to a real method. Examples are FirebaseDatabase.a().b().a("BusStopLocation"), dataSnapshot.b(), map.a(...) and map.b(...), marker.c() and d(), GoogleMap.b and GoogleMap.c as listener types, and lifecycle overrides named a(Bundle), v(), w() and x(). The compiler can resolve none of these against DatabaseReference, DataSnapshot, GoogleMap, Marker, MarkerOptions, MapView or the support Fragment. The fragment also reads stop.code and stop.name. StopInfo probably exposes stopCode and description instead, close to the stopCode and stopDescription names the route map code uses for its BusStop objects.

I want to restore the real API names in place. I don't want to add helper wrappers or adapters to keep the short names alive, because every call site has a single obvious real counterpart. Keeping the fragment as ordinary Fragment and Maps code makes it readable and consistent with the sibling fragments, which need the same treatment. The comments already describe the intended behaviour, and I can use them to check each mapping.

The risk is that one short letter stands for different methods, so I have to decide each one by receiver and argument type. On GoogleMap, a(CameraUpdate) means moveCamera and b(CameraUpdate) means animateCamera. The my-location button handler and the nearest-stop auto-center path animate, and the first fix, the no-stop fallback and the restore path jump. On GoogleMap, a(boolean) means setMyLocationEnabled, a(listener) means one of the listener setters depending on the listener type, and a() with no argument means getCameraPosition. On the camera position, .a.a and .a.b mean target.latitude and target.longitude, and .b means zoom. On MarkerOptions, a(String) means title, b(String) means snippet, and a(float) means zIndex. On Marker, a() means remove, b() getPosition, c() getTitle, d() getSnippet and e() showInfoWindow. On the Fragment, l() means getActivity, k() getContext, m() getResources, q() isAdded, a(int) getString and a(Intent) startActivity. The lifecycle overrides a(Bundle), v(), w() and x() become onCreate, onResume, onPause and onDestroy, and the last three keep forwarding to the matching MapView method, with d() becoming onLowMemory. On the geo query listeners, a and b become onKeyEntered and onKeyMoved. If I swap one of these, the code still compiles but behaves wrongly, for example animating where it should jump.

The distance sort also writes the computed metres into a StopInfo field, and that field has to exist on the model. The name that exists there appears to be stopIndex. Whether that is really meant to hold a distance still needs a look at StopInfo and its other readers. The stop code comparison against the selected marker's snippet stays case-insensitive, and markers stay deduplicated by stop code in markerIds.

Other files clearly need the same work. RouteMapFragment2 uses the same MarkerOptions and Marker letters. BusStopMapFragment has the same geo query, snapshot and lifecycle names. BusArrivalsFragment extends a class imported as android.support.v4.a.j and calls fragment.g(args), which needs to become Fragment and setArguments. Some imports of shared helpers also need to point at classes that exist, such as NetworkGpsChecker. I should go through the rest of the project for the same pattern before I consider the build fixed.

Tests should pin down behaviour, not just compilation. After a camera idle event, stops should load with a 0.6 km radius at zoom 16.0 and above, with 0.8 km from 15.5 up to 16.0, and with nothing below 15.5. Marker title and snippet should carry the stop description and stop code. Repeated loads over the same area should not add duplicate markers. The nearest stop's highlight should be rebuilt only when its code differs. onMarkerClick should return false and turn auto-centering off. With auto-centering off, onMapReady should restore the remembered marker and its camera position.